The view model classes call helpers with opaque names such as `k_2.f` and `x_2.a(...).b()`, imported from a package called `V9`. A reader cannot tell that one is a parameter null check and the other a class-name lookup run when the class loads. I want these files to use the standard Kotlin runtime calls by their real names, so that the code reads clearly and can be maintained without guessing. This should be done across the view models, starting with `VoiceAssistanceViewModel`, and behaviour must not change.

Right now `VoiceAssistanceViewModel` imports `V9.k_2` and `V9.x_2`. Its constructor starts with seven `k_2.f(arg, "name")` calls, one each for controllerManager, appReviewService, admobCustomService, dynamicColorSelector, bluetoothControllerManager, analyticsHelper and connectorFactory. After that it forwards all eleven arguments to `ControlViewModel` in declaration order. The static block calls `x_2.a(VoiceAssistanceViewModel.class).b()` and throws the result away. From their shape these are probably `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Sibling view models such as `MouseViewModel` and `HomeViewModel` use the same patterns.

I'm switching to the `kotlin.jvm.internal` names directly rather than adding a local wrapper with a nicer name. The standard names are what Kotlin tooling and readers already know, and a wrapper would only be one more layer to look through. I keep the order of the checks and the string literals exactly as they are. The existing comment warns that each string must match its parameter name, and it needs only its helper name changed. The static block stays, even though its result is unused, because it runs on class load and I don't want to change when it runs. The super call, the `controllerManager` field and the nullability choices stay as they are. featureFlagHelper, connectionSettings, settingsRepository and keyMapper are still unchecked.

The other view models need the same rename in the same pass so that nothing still refers to `V9`. Some of them also use `ia.*` flow types and `androidx.lifecycle.b0_2`, which map to `StateFlow`, `MutableStateFlow`, `FlowKt` and the like. A test should pin down two things. Constructing `VoiceAssistanceViewModel` with null for one of the checked parameters should still throw and report that parameter's name. Passing valid arguments should store `controllerManager` and reach the superclass unchanged.